The native ad loader and the interstitial ad loader both keep a private static success flag spelled "loaddAdSuccess", and the interstitial loader's private load method is spelled "loadInterestitialAd". These misspellings make the code harder to read and harder to search. Please correct the spellings in both loaders without changing how ad loading behaves.

In AmberAdLoader the static `loaddAdSuccess` flag is set to false at the start of a load. It is set to true in `onNativeAdLoaded` and false again in `onNativeAdFailed`. AmberInterstitialAdLoader has its own private flag with the same misspelling and the same pattern. It resets the flag before checking its queue cache, sets it in `onError` and `onAdLoaded`, and calls a private `loadInterestitialAd` from two places. One call is for when the cache size is below `cacheSize`. The other is for when a stale entry has been polled.

This is purely a rename. I'll change every use to `loadAdSuccess` and `loadInterstitialAd`, including the declarations and the calls inside the anonymous listeners. Because both members are private, nothing outside these two classes can refer to them, so no other files need to change. I'll leave the similar misspellings in names like `amberInterstialAdMap` for now, since those belong to `Constant` and reach beyond these classes. No new test is needed: if it compiles and the existing behaviour is unchanged, that confirms every reference moved with the rename.